MapViewModel still depends on the location-source contract from the old map feature repository package. Repositories are being reorganised and wired through the new dependency-injection setup, so the map view model and its factory need to use the relocated location API contract, or the build breaks.

MapViewModel takes a MapRepository.LocationSource in its constructor and keeps it as repositoryMap to serve its direction, name and address requests. The rest of the repository layer is moving out of the feature package into per-domain packages. Like moves to LikeDataSource, and location moves to LocationApi. The new DI module imports LocationApi, so once the old MapRepository goes away this import stops compiling. The fix is to point the constructor parameter and the import at LocationApi.LocationSource. I expect the nested interface to keep the same members, so the body of the view model can stay as it is. I still need to check that every method it calls exists on the new interface.

MapViewModelFactory casts its generic repositoryMap to the source type, so that cast and its comment have to change too. The factories are also moving their create signature to a non-null ViewModel bound, which is a separate cleanup. A test should build MapViewModel from a fake LocationApi.LocationSource and check that its requests reach it.